While an app update downloads, the progress notification shows a bar that animates indefinitely and never reflects how much has arrived, even though the percentage is known. Users should see the bar fill according to the actual download progress, so they can tell how far along it is.

In showProgressNotification, the AppUpdateReceiver builds the notification with setProgress(100, percent, true). The max of 100 matches a percent in 0..100, but the third argument turns on indeterminate mode. That makes the bar run its endless animation and ignore the percent value entirely. The comment above it even says the bar animates rather than showing the value. So the real percentage is passed in and then thrown away.

The fix is to pass false for the indeterminate flag so the bar draws the percent against the max of 100. The comment should change to match. I could add a separate indeterminate state for when no percent is known yet, but this function always receives a percent, so that isn't needed here. Callers should still keep percent within 0..100; how they compute it probably deserves a quick look.

A test should check that the posted notification reports a max of 100, the given progress value, and indeterminate set to false. Auto-cancel should stay off and the text and ticker strings should stay the same.